The alarm-row binding, BradaRoItemBinding2, no longer lines up with the code around it. It still imports the image-loading adapter from app.binding. It still reads and writes the base-class fields extra and data. It still implements the row-click callback as onItemSelected. The surrounding bindings have already moved to imageloading.ImageBindingAdapter, and the shared pieces use the new names. The binding should build against them again and behave exactly as before: same image and texts on bind, and the same call to the view model when the row's button is clicked.

Today this binding pulls loadImage from app.binding.BindingAdapters. It also treats two inherited fields of OrderActionBinding as its variables: extra holds the EvmeRiaViewModel and data holds the BradaRoModel. setVariable routes id 96 to the view model with dirty bit 0x2 and id 90 to the model with bit 0x1. executeBindings reads the model, and when bit 0x1 or the full-bind bit 0x4 is set it loads the image into icon and sets titleText and subtitleText. onItemSelected forwards three values from the model to the view model's p method, but only when both are non-null.

The binding has fallen behind three shared things. The image adapter the other bindings use lives at imageloading.ImageBindingAdapter. ProductDetailBinding13 and CancelDetailBinding already import it from there. The base class probably now names these fields listener and item. The ClickListener.ItemSelectListener interface probably declares select(int) rather than onItemSelected(int). I still need to check both against OrderActionBinding and ClickListener, because I'm reading them off what the other code expects. Until all three match, this class won't build.

The fix is a rename, not a redesign. I'll point the import and the loadImage call at ImageBindingAdapter. I'll swap every read and write of extra/data for listener/item, in setVariable, the click method and executeBindings. I'll rename the overridden method to select so @Override still holds. The variable ids 96 and 90 stay as they are. So do the dirty-bit values, the 0x5 mask, and the null guard before p. I'm tempted to also tidy the local name extra1, but it doesn't change behaviour, so I'll leave it alone. Keeping the diff to the renames makes it easy to check that nothing else moved.

Some comments describe the old field names, and I'll bring those in line too. The class Javadoc and the dirty-flag comment call the view model "extra", and so does the note in executeBindings explaining why a listener-only change updates no view. Those should say "listener". The model is still loosely called "data" in prose, and that stays readable.

The edge cases are the ones the existing logic already handles, and they must survive the rename. With a null model on a data or full bind, loadImage gets a null url and both texts are cleared. A change to the listener alone (bit 0x2) must not touch any view, because the 0x5 mask excludes it. A click with either variable unset must do nothing. mDirtyFlags starts at -1, so the first executeBindings runs everything until invalidateAll sets 0x4. I'm not changing that.

Beyond this file, I should check whether anything still calls onItemSelected on this binding or sets extra/data directly. That could be an adapter or the callback created for thirdButton. Those call sites would need the new names too. The comment in ProductDetailBinding6 still mentions onItemSelected, and that probably deserves a separate look. A test should bind a BradaRoModel through variable id 90 and confirm the image url, title and subtitle reach the views. It should set the view model through id 96, then call select and verify p receives d(), i() and j() from the model. It should also confirm that select with either variable missing makes no call.